The track-info callbacks and fallbacks across the Audio activities call static helpers with opaque names like access$4300, access$4500 and access$4700. Nobody can tell from a call site what is being reset. These helpers should have names that describe what they do, so the flow that shows the track-info dialog can be read and maintained.

In Audio95284 the helpers are small static bridges. access$4300 sets trackInfoScrollY to 0, access$4500 nulls pendingItem, access$4700 nulls pendingTask, and access$2900 forwards to onTrackInfoLoaded. In this loaded callback they run in a fixed order: the pending item is cleared, the track fields are filled, the scroll is reset, showingTrackInfo is set, the task is cleared, and then dialog 2 is shown. I'm renaming them to resetTrackInfoScroll, clearPendingTrackItem, clearTrackInfoTask and showTrackInfo. The bodies, return types, call order and behaviour all stay the same.

The same numbered names appear in many sibling activities (95256, 95259, 95275, 95281, 95283 and others). Each one's fallback and loaded callbacks have to be updated together with its own class, or the build breaks. I also still need to check for any other callers, for example whatever calls access$2900. No behaviour changes, so a compile plus the existing dialog flow is enough to confirm it.